Several generated-style binding classes, SearchViewBinding among them, refer to the data binding library's tag id as `R$id`. That form is not a proper source reference to a nested resource class and does not build reliably. They should compile against the library's id so each root view is still tagged with its binding.

Right now SearchViewBinding imports `androidx.databinding.library.R$id` and calls `root.setTag(R$id.dataBinding, this)` in its constructor. `R$id` is the binary-style name of the nested `id` class. Whether javac can resolve it from source depends on how the R classes are presented at compile time, so it is fragile. The source-level name is `R.id`. The catch is that this file already imports `com.cydario.nativeapp.R` for its own layout ids, so importing the library's `R` as well would clash. I'll drop the `R$id` import and write `androidx.databinding.library.R.id.dataBinding` fully qualified. The app's `R` then stays as it is for everything else.

It is the same resource id, so tagging behaves as before. The binding looked up later by that tag should still be this instance. The same pattern sits in the other binding classes (MenuItemBinding, SingleButtonBinding, DrawerItemsBinding, SignInBinding and others), and each gets the same fix, though CategoryItemBinding also gains setCategory and setDisplayName overrides. A test should inflate the view, construct the binding, and check that the root's tag under the library's `dataBinding` id is the binding object.